The login screen never hears back when a login finishes. The result is broadcast, but the screen does not react: it is not closed and no outcome is shown. The screen should pick up the login result for as long as it is open.

Right now BaseLoginUI handles the phone-and-OTP flow, and on destroy it cancels otpTimer. It never registers with EventBus, though. So the app's onEventMainThread(LoginEvent) handler on the login screen is probably never called, and the result posted after a login is lost. I want registration to span the whole life of the screen, not only the time it is visible.

I'll override onCreate in the base class. It calls super first and then registers with EventBus. In onDestroy I'll unregister after the timer is cancelled and before super.onDestroy. Doing it in the base class means every concrete login screen gets it. I still need to check how EventBus handles registration when a subclass has no onEvent methods, and whether some subclass already registers itself, which would make it register twice.

A test should log in through the screen and check that the LoginEvent reaches it. It should also check that a destroyed screen no longer receives events.